Several things go wrong once a screen closes or a push arrives early. Each time the main screen is created it registers a lifecycle and component callback handler with the application and never removes it, so closed screens stay referenced. A push that starts the app's process before the main screen has run finds Realm uninitialised. The search field asks for an email-style keyboard instead of plain text. Selecting the last page does not record it as the current tab. Closed screens and push handling should release what they hold, and search and tab state should behave consistently.

Right now onCreate builds an AppLifeCycleHandler in a local variable on API 24 and above, registers it for activity lifecycle callbacks on the application and for component callbacks, and then loses the reference. onDestroy closes the activity's Realm and unregisters a null broadcast receiver, but it cannot unregister a handler it no longer holds. Every recreation, such as a rotation, adds one more registered handler that keeps the old activity reachable. The test I want opens MainActivity, processes the holidays action, idles the looper, runs pause, stop and destroy, and checks that the local Realm instance count matches what it was before. A leaked screen works against that check.

The fix is to keep the handler in a field and unregister it from both the application and the component callbacks in onDestroy before super.onDestroy. I considered unregistering in onStop, but registration happens in onCreate, so onDestroy is the matching place. Below API 24 the field stays null because nothing is registered there. I still need to check how both unregister calls behave when given null, or guard them with the same version check.

initRealm is a private instance method that reads the static appContext. The push receiver gets its context from MainActivity.getAppContext() and calls Realm.getDefaultInstance() directly. When a push starts the process before MainActivity has initialised Realm, that call fails. Its catch block retries only for the "Call `Realm.init(Context)` before calling this method" message, and nothing in the retry initialises Realm either. I could copy the Realm.init and setDefaultConfiguration calls into the receiver. That would give two copies of the configuration (name OGPH.realm, schema version 1, UI-thread writes allowed), and they could drift apart. So I will make initRealm public and static, taking a Context. onCreate and onResume will pass appContext, and the receiver will pass its own context before it opens Realm. The comment on appContext has to change too, because onCreate now passes the field to initRealm rather than initRealm reading it.

The search view sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS together with the no-suggestions flag, but it sets no input class. A variation without a class is incomplete, and it points the keyboard at email entry for what are issuance titles. I will use TYPE_CLASS_TEXT with the no-suggestions flag.

In onTabSelected, page 8 hides the tab strip but does not update currentTabPosition. That position is static, so whatever later reads it sees a stale page after the user visits page 8. I will record the position in the page 8 branch and reword the comment to say that every page records its position. I should also confirm that the page 0 branch records it, so the new comment holds.

The related work elsewhere fits the same goal. The push receiver closes each Realm it opens. It also gives the holiday check its own handler carrying that notification's title, url and key, so a second push cannot overwrite them. DashboardFragment keeps its change listener in a field and removes it and closes its Realm in onDestroyView. The tests should pin down three things. The Realm instance count is back to its starting value after a screen is destroyed and after two pushes are handled. The holiday record keeps the first push's key, title and link. Clearing notifications leaves the repository with no issuances.